The sort toggle in the top bar of the magazine picker screen takes its color from the theme's primary color. It should instead match the bar's other content, such as the back arrow and the title, so that it stays readable and looks like a top-bar action. The text button on the select-flip-content screen needs the same fix.

In MagazinePickerScreen the actions slot holds a plain TextButton that cycles through MagazinePickerViewModel.SortType. Material's TextButton uses ButtonDefaults.textButtonColors(), and the default content color there is probably MaterialTheme.colors.primary. That ignores the content color the top bar sets for its children. On a bar whose background is itself the primary color, the label can blend in or clash with the navigation icon. The IconButton next to it already follows LocalContentColor. So the button should keep its default shape and padding, and only its color should change, through textButtonColors(contentColor = LocalContentColor.current) read inside the actions slot.

I could wrap the Text in a color override instead. That would leave the button's ripple and its disabled-state handling out of step with the label. Passing colors keeps the disabled behaviour intact. SelectFlipContentScreen's submit button, which can be disabled, needs the identical treatment. A check should confirm that the sort label and the back icon render in the same color.